The web page screens and the checkout screen get their full-screen web view through an unclear binding type with opaque fields, so every caller casts `binding.c` to `WebView`. The binding should expose the web view and root by readable, typed names, so callers stop casting and the code is easier to follow.

Right now the JS bridge reaches the checkout web view with `(webView.binding.c as WebView).post { ... }` in three places. It starts the in-app payment when `selectedPaymentMethod` is "InAppPurchase", it calls `refreshToken()` the first time `AuthPromptHost.sInitialized` is set, and it calls `finish()` on "VN_DISMISS". The binding type `ke0` has unclear field names, `b` for the root and `c` for the web view, and its fields are untyped enough that every use needs a cast. A wrong cast only fails at run time. I'll give the layout a binding with a typed `webView` field and a `root` getter, inflated through `inflate` the way view binding normally works, and switch `BuyWebView`, `WebViewScreen`, `RefreshTokenCallback` and `BuyWebViewTask` to it along with the bridge.

In the bridge, each call becomes `webView.binding.webView.post`. The posted actions and the conditions around them stay as they are, and so does the try/catch around the refresh post. No other binding is touched, so any remaining `ke0` users probably still need a look. A test should check that the bridge still posts `startInAppPayment`, `refreshToken` and `finish` on the same web view the activity inflated. It should also check that `bind` throws when the web view id is missing.